The catalog callback in CatalogCallback parses the "major" and "minor" sections of the server response into locals called `tmp` and `tmp1`. The names say nothing about what the variables hold, which makes the parsing hard to follow and easy to misread when the two blocks sit next to each other. The wanted outcome is local names that describe the data they hold. Parsing, logging and the resulting categories and maps should stay exactly as they are.

Right now the "major" branch reads the response's JSONArray into `tmp`, logs it, checks it with `TextUtil.isNotEmpty`, and loops over it, casting each entry to a JSONObject `row` and reading type, id and name. The "minor" branch reads a JSONObject into `tmp1`, logs it twice under slightly different prefixes, iterates its keys, and pulls a JSONArray per key. Nothing is broken. The only problem is that `tmp` and `tmp1` hide the difference between an array of major categories and a keyed object of minor ones. I'm renaming them to `majors` and `minors`, plural, to match what they contain. I'm not restructuring the parsing or removing the duplicated minor log line, so this stays a pure rename with no change in behaviour or output. Every use inside each branch has to move with the rename: the log calls, the emptiness check, the loop bound and `get(i)` for majors, and `keys()` and `getJSONArray(key)` for minors.

The same cleanup applies elsewhere. In AppUpdater, `pms` becomes `params`. In ServerApi, the two `users` lists passed to `getFormattedUrl` actually hold "get" and "put", so `actions` is the honest name there. Because these are local renames, the compiler catches any use I miss. A test only needs to confirm that parsing a sample response still produces the same categories and maps as before.